Tapping share on the article detail screen can crash the app when the device is offline or the dynamic link service returns an error, because creating the short link fails. The share action should instead quietly do nothing when the link can't be created, the same as when no link setting is present. Cancellation should still propagate normally.

The share handler reads a `DynamicLinkSetting` from the intent and returns early if there isn't one. Then it builds a short link with `Firebase.dynamicLinks.shortLinkAsync` and awaits it. That `await()` rethrows whatever the task failed with, such as a network error when offline or a service error. Nothing catches it, so the exception escapes the coroutine and probably takes the activity down. I want the failure to match the existing "no setting" path: return and do nothing.

I'll wrap the link build and `await()` in a try expression that returns on `Exception`. A blanket catch would also swallow `CancellationException`, which kotlinx.coroutines uses when the surrounding scope is cancelled, for example when the activity is destroyed mid-request. Swallowing it would break structured cancellation. So I catch it first, rethrow it, and only then return on other exceptions. That needs the kotlinx `CancellationException` import. Tests should check three things: a failed link task leaves the app alive with no share intent, a cancelled scope still cancels, and the normal path still builds the send intent.